On the dashboard shown after login and resume, a button whose colour comes from the screen data, such as "Add a treatment", is drawn white on the white screen, so users cannot see it. The button should be filled with the colour the screen data gives it. The status item titles should also sit vertically centred in their row, lined up with the circle and the icon.

Today a button that takes its colour from the screen data ends up with a white fill, so it disappears against the white screen. The fill lives inside a RippleDrawable whose first layer is a StateListDrawable of GradientDrawables. Probably the builder either ignores the configured colour for the normal state or sets it too late, leaving the default white. I want the configured colour to reach the GradientDrawable of the first state. Tinting the whole view instead would be simpler, but it would also recolour the ripple and the pressed states. Separately, the title in StatusItemView is sized to the circle but has no vertical rule, so it sits at the top of a taller row while onDraw centres the circle and addIconImage centres the icon. Adding CENTER_VERTICAL to its layout params lines it up.

For the test, I extend the existing resume test in GardafenTest. After the dashboard shows "Welcome, Alex", it finds the "Add a treatment" text and takes its parent as the button. It then takes layer 0 of the RippleDrawable as a StateListDrawable and checks that the default colour of the first state's GradientDrawable is not Color.WHITE. That check pins down the visible bug without tying the test to one exact colour value.